HealthFragment inflates its layout twice in onCreateView: once directly and once through the view binding. The fragment returns one view hierarchy while the binding holds another, so views reached through the binding may not be the ones on screen. It should inflate once and show the bound views.

In onCreateView I inflate R.layout.tab_main_base by hand into `view`, and then call TabMainBaseBinding.inflate, which builds a second, separate copy of the same layout. The binding's views are never attached. The rest of the method probably hands `view` back to the fragment. Anything the fragment or HealthControlTower does through `_binding` or requireBinding() then probably touches a detached copy, so listeners and updates may not show up. Inflating twice also wastes work.

The fix is to drop the manual inflate and take `view` from requireBinding().root. That keeps the local name, so later code in the method is unaffected. The reverse, binding to the hand-inflated view, would keep an extra layout lookup for no benefit. With the manual inflate gone, the R import has no use left, so it goes too. A test should check that the fragment's view is the binding's root, and that a view found through the binding is the one the user sees.